The meter bar hardcodes a full scale of 3. The activity already keeps a maximum level for vibration, but the bar does not use it. If that maximum ever changes, the bar would overflow or never fill. The bar should scale to the activity's actual maximum level.

Right now drawFrame sizes the green rectangle as width times vibration divided by the literal 3, and its doc comment says vibration / 3. MainActivity has a maxLevel field set to 3, but it is private, so the render thread can't read it. The clamp in the sensor handler is also a literal 3. Today the three values happen to agree, but nothing ties them together. Keeping a second copy of the constant in the renderer, or adding a getter, would be other options. Reading the same package-private field that the thread already uses for vibration and surfaceReady is simplest, and it keeps one source of truth.

So I'm dropping private on maxLevel, dividing by activity.maxLevel in drawFrame, updating the doc comment, and making the sensor clamp use maxLevel as well. maxLevel must never be zero, or the division breaks. A test should pin down that a vibration equal to maxLevel fills the full width, and that the clamped value never exceeds it.